The popup grid of actions looks the same whether a switch-type action, such as a device setting, is on or off. Users can't tell a setting's current state at a glance. Switches that are currently off should look visibly dimmed, and other actions should look unchanged.

ActionTypes holds the action ids and defaults, like DEFAULT_SETTING and DEFAULT_FAVOR, but nothing records which ids carry an on/off state. A grid cell can read an item's value, but it has no way to know whether a value of 0 means "off" or means nothing. The plan is to keep that knowledge in ActionTypes as a small private table of the toggle ids, 1004, 1005, 1008, 1009, 1012, 1015 and 1016, behind a static isToggle(id). Callers then never touch the array. A linear scan is fine for seven entries. Note that 1011 and 1021 are in DEFAULT_SETTING but are not toggles.

The new ActionAdapter uses isToggle with getValue() == 0 to set alpha 0.35 on the icon and label, and 1.0 otherwise. Null slots show nothing. Because views get recycled, alpha has to be reset to 1.0 every time. A test should confirm isToggle returns true for each listed id and false for 1011, 1021, 1013 and 1014.